Switching tabs in wallet history while a load is still running goes wrong. The load for the new tab is silently dropped, so the tab can stay empty, and the old tab's results can arrive afterwards and show up under the new tab. Choosing a tab should always start a fresh load for that tab, and a request that belongs to the previous tab should never fill in the list. Refresh and LoadMore should keep their current behaviour: while a load is running, they are ignored rather than queued.

Right now `load` returns at once when `_state.value.isLoading` is true. `SelectTab` clears the items, sets `hasMore` to true and calls `load(refresh = true)`, but it leaves `isLoading` alone. So if a request is already running when the user switches tabs, the new tab's load is thrown away. That running request read the old `selectedTab` when it began, so when it finishes it probably writes the old tab's entries into a state that now says the new tab is selected.

I want a tab switch to take over from the running request, not to wait for it. So I'll keep the launched coroutine in a `loadJob` field. `SelectTab` will cancel that job, clear the field, and reset `isLoading` to false in the same state update that clears the items. Then the `isLoading` guard lets the new load through. I could instead check the tab when the result comes back and throw away results that don't match, or queue the tab load behind the running one. Both of those still leave the user waiting on a request nobody wants, and the stale-tab check would have to be written at every place that writes results. Cancelling handles all of that in one spot. Refresh and LoadMore keep the drop-while-loading rule, and the comment on `load` has to say that only `SelectTab` cancels.

I still need to check the body of the coroutine. If it has a `finally` block or a completion path that sets `isLoading` back to false, a late run from the cancelled job could clear the flag while the new request is still loading. Cancellation also needs the use-case calls to be cancellable suspend points. A test should start a load that hangs, switch tabs, and check two things: that a request goes out for the new tab, and that only the new tab's entries end up in `items`. A second test should check that Refresh and LoadMore are still ignored while a load is running.